Pressing back at a game table does not give up the seat the user holds or has picked. The server keeps the player seated after they leave the screen. Leaving by back should free that seat. Leaving before the game has loaded must not crash.

Right now onBackPressed calls super.onBackPressed() first and only then calls safeFinish("UserQuit"). The existing comment already admits the trouble. Super finishes the activity, so when safeFinish starts, its isFinishing() || isDestroyed() guard is true and it returns before sending the leave request. The seat stays taken on the server. The straightforward fix is to swap the order: call safeFinish first, then super, then overridePendingTransition as before. I could loosen the isFinishing guard instead, but it probably protects other callers from a second finish, so reordering is the smaller change.

There is also an edge case in safeFinish. It dereferences game inside the leave condition. If the user presses back before the first poll has loaded the game, localPlayerIndex may be set while game is still null. I'll add a game != null check. It fits the model anyway, because the join goes out with the first poll, so there is nothing to leave yet. A test should open a table, take seat index 2, press back, and poll the server until that seat's user id drops to 0.